The app version "3.7.0" is typed out as a literal in every fragment's version label and in the login request. The "current_route_id" preference key and the location work name are also scattered as raw strings. When the version changes, each copy has to be found and edited by hand, and a missed one shows the wrong version or sends it to the server. These values should each be defined once and shared.

Right now LiquidateMotoFragment fills liquidationVersionApp with a hard-coded "3.7.0". It resets the stored route with the literal key "current_route_id". RouteDetailFragment, HomeFragment, OrderFragment and LoginFragment each carry their own copy of the version string. LoginViewModel also sends its own copy as versionApp. RouteDetailFragment writes the same route key, and LoginFragment defines a local SEND_LOCATIONS_WORK_NAME. I'll move these into Constants as VERSION_APP, CURRENT_ROUTE_ID and LOCATION_WORKER_NAME and reference them everywhere. Reading the version from BuildConfig would be an option, but a shared constant keeps the value exactly where it is and needs no build change. The key strings must stay byte-identical. Otherwise saved prefs and the already-enqueued unique periodic work would no longer match the name used with ExistingPeriodicWorkPolicy.UPDATE, and a second job could start. Any other readers of "current_route_id" probably need the same switch, which still needs a look.

While I'm in the file, the `(activity as MainActivity?)!!` casts become plain `as MainActivity`. Both forms throw when the activity is absent, so behaviour stays the same. In LoginViewModel, the unused tokenResponse and the temporary message variables go away. A test should check that the version labels and the login payload carry the same value, and that the route id is still reset to 0L under the same key.